The job tests for the Bluetooth device and Eko screens drive the app by calling performClick on views and performItemClick on lists directly. These calls succeed even when the view is hidden, has no size, or sits under something else, so a test can pass where a real user could not tap anything. I want these tests, and the other job tests, to act only through what is actually on screen: taps that land on visible views, and lists that are checked to be shown before they are used. That way a broken layout fails the test instead of slipping past it.

Today the Bluetooth test opens the iHealth devices screen, clicks the BP5 row with performClick, answers the "Bluetooth Required" dialog the same way, and later clicks the positive button, again with performClick. At the end it asserts that the RecyclerView in the scan screen has a null adapter. The Eko test clicks the connection button with performClick and picks the first practice location with performItemClick on the dialog's ListView. None of these steps checks that the target is visible, laid out or reachable. performClick only runs the click listener, so the tests prove that the listener is wired up, not that a user could reach it.

This is the cause of the gap. A row that is GONE, a dialog button hidden behind another view, or a list with zero height would all still "work" under performClick. The last assertion is the weakest: a null adapter on a RecyclerView that is not on screen at all would pass just as well as an empty list the user can see. The same pattern runs through the care plan, AWV and programs helpers, where setText on an EditText also skips the user's real path.

I'm routing every tap through one shared helper in Jobs, tap, which should refuse a view that is not shown and deliver the press as a touch event at the view instead of calling its listener. A seen helper does the visibility check alone and hands the view back, so the tests can keep calling performItemClick on the ListView and getAdapter on the RecyclerView. I prefer this to sprinkling isShown asserts before each click. Those asserts would be easy to forget and would not catch a view that is covered. It also means the rule lives in one place, and the other test classes can use it without copying it. Typing goes the same way through a type helper in the other tests. The programs helper probably also needs to swipe the drawer open before it searches, because the search field only becomes reachable that way.

There are edge cases to weigh. Dialog buttons fetched from ShadowDialog.getLatestDialog() have to be laid out for a touch-based tap to land, so tap probably needs to cope with a dialog whose window has just been shown. The empty scan list is subtle. The test wants a list that takes up room on screen but holds nothing, so the seen check must accept a shown view with no children and only fail on hidden or zero-size views. I'm noting that in a short comment next to the assertion. For the location ListView, performItemClick stays, but only after seen confirms the list is visible inside the dialog's decor view.

Beyond this file, the same swap is needed across the care plan, AWV and programs tests so that the suite behaves the same way everywhere. Any place where a real tap now makes the screen react in a new way may need its expected text changed. Each of those needs a look as I go.

What the tests must pin down stays the same: the "Bluetooth Required" title, the toast saying there is no Bluetooth, the adapter turning on, the scan button going from "Stop Scan" to "Scan Now", and "Location: Harbor Main Office" showing after the pick. Beyond that, each step should now fail if its target is not actually on screen.